Importing a recovery code from a photo of its QR code should decode through the app's own multi-format barcode reader instead of ZXing's stock one. The result must be unchanged: the code's text when one is found, and an empty string when none is.

Right now QrCodeDecoder builds a BinaryBitmap from the bitmap's pixels, decodes it with com.google.zxing.MultiFormatReader and returns "" on any ReaderException. The project has its own MultiFormatReader, probably in the same package, so dropping the ZXing import is enough to pick it up. Its decode now takes a ZXing BinaryBitmap plus a hints map, returns a Result, and declares only NotFoundException. I pass null for the hints and catch NotFoundException. Because NotFoundException now extends ReaderException, this fits the shared exception base. I still need to check what setHints(null) does. The reader's own comment says that if readers stays null, decodeInternal throws NotFoundException. If null hints leave it that way, every picture would come back as "" instead of its text.

Other checked exceptions are not declared by the new decode, so NotFoundException is the only case the method handles. The javadoc should name the new reader. A test should encode a known string with QrCode.encode and check that QrCode.decode returns the same string. It should also check that a blank picture returns "" and does not throw.